The generated factory classes, WidgetDepsFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger's internals and tooling therefore don't treat them as real factories. Each factory should present itself as a proper Dagger Factory for the type it builds.

WidgetDepsFactory is annotated with @DaggerGenerated, @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata. It holds a Provider<ScanDataStore> and builds a fresh WidgetDeps on every get(). Yet it declares TypedProvider<WidgetDeps> as its supertype. Anything that expects a dagger.internal.Factory, such as scoping wrappers or code that checks the supertype, won't accept it. The same mismatch probably runs through every sibling factory, so I'm switching all of them in one sweep rather than one by one.

The fix is small: import dagger.internal.Factory and implement Factory<WidgetDeps>. I leave the constructor and the Provider field alone, and get() keeps returning a new instance each time, because scoping belongs to the caller. ProviderFactory also needs its raw DependencyProvider field and its create() parameter moved to Provider. After that I still need to check whether TypedProvider has any other users before dropping it. A compile check that each factory is assignable to Factory<T> would pin this down.